The rank list fragment names its inflated header view mHeaderView, even though it is a local variable inside the view setup method. In this codebase the "m" prefix means a member field, so the name suggests shared state that does not exist, and it makes the setup code harder to read. The header should carry an ordinary local name, like the cleanup being done in the other adapters and dialogs. Behaviour must not change: the same header layout, the same layout params, the same child views, and the same header attached to the list.

Right now the setup code inflates R.layout.main_rank_list_head with no parent into a local called mHeaderView. It gives that view MATCH_PARENT by WRAP_CONTENT layout params by hand, because nothing is inherited from the XML root. It then looks up the podium views for first, second and third place through it: rootLayout, oneLayout, avatarOne and the others. Finally it passes the view to recyclerView.addHeaderView before the adapter is set. The only problem is the name. The "m" prefix reads as a field, but nothing outside this method holds the header.

The fix is to rename the local to headerView and update every use within the method. That covers the setLayoutParams call, each findViewById call, and the addHeaderView call. I considered promoting it to a real field so the prefix would be accurate. Nothing needs the header after setup, though, and the widgets that do matter already live in their own fields, so a field would only add state. The rename keeps the view's scope as narrow as it is today. It also matches the other files in this pass, which rename vague or misleading locals and parameters such as url_list, linearParams, text and i to urlList, bubbleParams, passwordEt, position and viewType.

I want to be careful here, because a rename within a method can go wrong quietly. If I miss one reference it will not compile, which is easy to catch. The quieter risk is a clash with an existing member called headerView, which would leave some line using the wrong object. I still need to check the rest of the class for any field or parameter with that name before I commit to it. The rootView lookups for dayTab and weekTab are a separate source of views and should stay as they are. I also leave the Chinese comments and the existing comment about the null parent untouched.

Nothing else depends on this name. It is a local, so no callers, layouts or resources are affected. The order of operations should stay exactly the same: inflate, set params, find children, then add the header and set the adapter.

No new behaviour needs a test. A build is enough to confirm that every reference resolves. If the fragment already has UI coverage, it should still show the header above the list at full width, with the three podium entries filled in after data loads.